On the return-goods order search screen, load-more uses whatever is currently typed in the search box. If the user edits the keyword without refreshing and then scrolls down, the next page comes from a different query and gets appended to the old results. Paging should always continue the query that produced the list on screen.

Right now both the refresh path and the load-more path read keywordEdit's text on the spot, turn an empty box into null, and pass the result to requestOrders. Refresh uses actionType 1 and resets pageNo to 1. Load-more uses actionType 2 after incrementing pageNo, but only when totalCount is greater than orders.size(). Because load-more reads the box again, page two and later can belong to a new keyword while pageNo, totalCount and the existing orders all came from the old one. That mixes results and probably throws off the "more to load" check.

I'll keep the key that was used when the list was loaded in a field, searchKey. Refresh sets it from the box, with the same empty-to-null rule, and load-more reuses it without touching the box. Keeping the null case means an empty search still sends no strKey. I should check whether any other place calls requestOrders with page 1 and would need to update searchKey as well. A test should type keyword A, refresh, change the box to B, trigger load-more, and check that the request is sent for A with the next pageNo.